The activity reads image picker results through hard-coded string keys, "extra_result_items" and "extra_image_items", instead of the picker library's own key names. If the library's keys ever differ or change, the returned images silently come back null and nothing gets uploaded. The result handling should stay tied to the picker's real key names.

In onActivityResult, a RESULT_CODE_ITEMS result with REQUEST_CODE_SELECT casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. A RESULT_CODE_PREVIEW result with REQUEST_CODE_PREVIEW does the same with "extra_image_items". Only when the list is non-null does a LoadingDailog with "上传中..." appear and the upload start. A typo or a library rename would produce null, so the upload just doesn't happen and no error is raised. The fix is to read ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.EXTRA_IMAGE_ITEMS, which keeps the lookup bound to the library at compile time.

The same literals also appear in MyInforActivity, and a "TAKE" camera flag appears in MyInforActivity, PublishPacketsActivity and PublishBusinessAvtivity. I'll switch those to the constants too, with ImageGridActivity.EXTRAS_TAKE_PICKERS for the camera flag.

This activity checks RESULT_CODE_PREVIEW while MyInforActivity uses ImagePicker.RESULT_CODE_BACK. That difference probably deserves a look, but I'm leaving it alone here. A test should confirm that a select result and a preview result, each sent with its matching request code, both produce a non-null image list.